Navigation in the app goes through a project-local `Router` wrapper in the `unnamed` package instead of the routing library itself. Screens such as account safety, health home and the spread rank pages should call the library's `ARouter.getInstance()` entry point directly, so route building and navigation behave the same everywhere and the extra indirection goes away.

Right now the account safety screen builds its routes through `unnamed.Router.getInstance().build(...)`. The login password route is built that way and handed to `NavigationHelper.navigate` with phone and type extras. The pay password route is built the same way, then gets `withString`, `withBoolean` and `navigation(this, new NavigationCallback(1))`. The same wrapper call appears in many other classes: `SplashImageConsumer`, `HealthHomeFragment`, `AiChatFragment`, `LastRewardFragment`, the spread rank fragments and the click listeners. The builder methods used on the result (`withString`, `withBoolean`, `navigation`) line up with ARouter's Postcard API. So the plan is to switch every call site to `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, leave route paths and extras exactly as they are, and not wrap the library again.

In each file I swap the `unnamed.Router` import for the ARouter one. Files in the `unnamed` package itself need the import added. `NavigationHelper.navigate` has to keep accepting whatever `ARouter.build` returns, and that still needs checking. Once no caller references `Router`, it can probably be deleted. A test should confirm that the account safety clicks still reach "/set/login/password" and "/set/pay/password" with the same extras. It should also confirm that an empty phone still only triggers `fetchUserInfo`.